When the server is set to deliver events on the main thread, the values that event listeners return are ignored. Callbacks are posted to the UI thread and the socket callback returns at once, before the listener has run. As a result, the prepare-listen and accept callbacks always report 0, and the send and shutdown callbacks report whatever event result was left over from earlier. A listener therefore cannot reject a connection or signal an error in that mode. Each callback should return the result the listener produced for that event, in both threading modes. The HTTP dispatcher subclass has the same problem and needs the same fix.

Right now each socket callback in the listener wrapper checks `useMainThreadEvent`. If it is already on the UI thread, it calls the matching fire method directly. Otherwise it wraps the call in a Runnable and hands it to `ThreadUtils.sRunOnUiThread`. That hand-off is fire-and-forget, so the native-facing callback returns before the listener has run. The return values are also wrong. The prepare-listen and accept callbacks return a literal 0. The send and shutdown callbacks return `mEventResult`, but none of the code around them assigns it from `fireSend` or `fireShutdown`, so it holds whatever an earlier event stored.

There are two causes, and I have to fix both. First, the fire methods' results are discarded. I will assign `mEventResult` from `firePrepareListen`, `fireSend`, `fireAccept` and `fireShutdown` on every path: direct, already-on-UI-thread, and posted. The prepare-listen and accept callbacks will then return `mEventResult` instead of 0. Second, the posted path has to block until the Runnable has finished. Otherwise the assignment happens after the callback has already returned, and the stale-value problem simply moves.

To block, I will add one helper, `runOnUiThreadAndWait`. It wraps the Runnable in a `FutureTask<Void>`, posts the task with the existing `ThreadUtils.sRunOnUiThread`, and then calls `get()`. I prefer this to a latch or a wait/notify added at every call site. `FutureTask` already gives a happens-before edge between the UI thread's write to `mEventResult` and the socket thread's read after `get()`, and it keeps each call site a one-word swap. The Runnables already catch their own exceptions. I will swallow exceptions from `get()` too, which matches how the class handles errors elsewhere. The helper needs to be `protected` because `HttpServerDispatcher` extends this class and has the same eight fire-and-forget posts. I will switch all of those to the helper as well. The remaining callbacks in this class, receive and close among them, probably get the same switch, so events keep their order and finish before the callback returns.

There are edge cases to think through. Blocking a socket worker on the UI thread is only sound because the already-on-UI-thread branch runs inline. Without that branch, posting to the UI thread and waiting from the UI thread would deadlock. If the UI thread itself waits on something the socket thread holds, for example a synchronous stop or send call made from UI code while a callback is pending, the two threads can deadlock. I need to check the call sites of stop and shutdown with that in mind. Interruption or an exception during `get()` leaves `mEventResult` at its previous value, so the callback can still return a stale result. That is no worse than today, but it is worth knowing.

`mEventResult` is a single field shared by all callbacks. Several worker threads delivering events at the same time could overwrite each other's result between the write and the read. That still needs a look, and a local result per call would be the cleaner long-term shape. For now I am keeping the existing field so I don't have to rework every callback.

A test should use a listener that returns a non-default result from the accept handler, with main-thread events enabled and the callback invoked from a background thread. It should then assert that the callback's return value equals what the listener returned. The same check belongs on prepare-listen, send and shutdown, and I should repeat it with main-thread events disabled. A second test should show the listener has finished running by the time the callback returns. A third should call the callback from the UI thread itself, to show it does not hang.